On the offer screen, the payment button does nothing useful. A passenger cannot choose how to pay for the ride. The booking only ends up as cash today because the offer booking test writes cash onto the trip before the address flow even starts. Tapping the payment button should open the booking's payment method sheet. It should offer cash where it is enabled, then the user's cards. Whatever the passenger picks should show on the offer screen and go out with the booking. Without this, a real passenger has no way to pay by the method they want.

The offer test in OfferBookingTest currently fakes the payment choice. Right after the pickup address appears, it takes trip(), sets paymentMethod to a CashPayment, and calls appGraph().ratingSubmitter.submit with that trip inside awaitCall. It then expects "Cash" among the offer screen's texts next to "Book ride". After booking, it checks that the placed request's payment type is "cash". That proves the booking carries whatever is on the trip. It does not prove a passenger can get cash onto the trip. The fix is to make the offer screen's "Select payment method" button open OfferPaymentMethodListBottomSheetFragment. In BookingActivity, that fragment gets its viewModel from a new component method, paymentMethodSelectionViewModel, which is fed the offerViewModel. The sheet's picks are then routed into offerViewModel::onPaymentMethodUpdated. I'd rather wire the sheet through the activity, the way the other booking fragments are handled, than have the fragment build its own model. The activity already owns the component and the shared offer view model.

For the test, I drop the direct write to the trip. I also take "Cash" out of the first containsAll check, because nothing has been chosen at that point. Instead the test taps "Select payment method", taps "Cash" and waits for "Cash" to appear on the screen. The booked request must still say "cash", so the whole path from the sheet to the server is covered.

One snag is that the sheet lives in its own dialog window, so tap can't find its rows by searching only the activity's decorView. I widen tap to also look in ShadowDialog.getShownDialogs(), keeping only the dialogs still showing. It keeps the same rule of climbing to the nearest clickable parent. Checking isShowing matters because a dismissed sheet could still hold a "Cash" view. The "Cash" wait after the pick reads only the activity's decorView, so the sheet's own row can't satisfy it.